When an install service used in Robolectric tests is missing from the manifest, startInstall still sets up the screen. The activity's bindService then gets no binder, and the test fails later in a confusing way. Such tests should fail at once, with a clear message naming the undeclared service.

Right now startInstall builds the activity controller and asks the activity for its getInstallService class. It then builds an Intent for that class, creates the service through Robolectric.buildService and records the controller in started. Robolectric will create a service from its class whether or not the manifest declares it. But the activity's own bindService probably only gets our binder when the service resolves through the package manager. So an undeclared service leaves the activity unbound, and the failure shows up far from its cause.

I'll ask the application's PackageManager to resolveService on the same bind intent, before creating the service. If that returns null, I throw an AssertionError that names the class and says the activity's bindService gets no binder. Checking this early means nothing is added to started, so stopAll has nothing half-built to clean up. I'll also mention the manifest requirement in the javadoc. A test should pin down that an undeclared service throws this error, and that a declared one still starts normally.